Login and membership state is handled through several different preference wrappers. The session manager, the login view, the payment polling service and the personal-center API each read and write the same keys, such as sso_token, clientId and isMemberShip, through whichever wrapper they happen to import. A value written in one place may not be what another place reads. The result can be a wrong logged-in check, a missing token for order polling, or a stale membership flag. All of these session keys should be read and written through one shared store.

Right now UserSessionManager keeps the token in SharedPreferencesManager from the pref package. It writes sso_token in setUserInfo, removes it in removeUserInfo, and reads it in isLogin and getToken. It also reads clientId and the membership flag from the same place. LoginView goes through PreferenceStore instead. It reads clientId for the QR request, checks sso_token after the login status poll, and writes isMemberShip and membershipValidateTimeStamp. PaymentService uses yet another SharedPreferencesManager, from the manager package. Unless all three wrappers happen to share one file, a token saved on login may not count in isLogin, and membership set after payment may not show up in isMemberShip.

The fix is to send every access to these keys through the single MMKV-backed manager, and to do it in every caller at once. Switching only this class would make the split worse. The stored user object still goes through AppConfig.writeObj, and I leave that alone, since the problem is confined to the keyed preference values. Whatever currently writes clientId probably has to move too, or LoginView will retry its 100 ms loop forever. That writer isn't among the files I'm touching here, so I still need to find it. I also need to confirm that KEY_IS_MEMBERSHIP equals the literal "isMemberShip" used by the writers.

One edge case matters: users upgrading with a token in the old store will look logged out unless those values are migrated. I need to decide whether a one-time copy belongs elsewhere. Tests should check three things. After setUserInfo, isLogin is true and getToken returns that token. After removeUserInfo, isLogin is false. A membership flag written by the payment or login flow is what isMemberShip returns.